When several alerts are shown at once, tapping Snooze on one notification can snooze a different alert, usually the newest one. Every alert's snooze action should act on its own alert, so users can snooze any notification reliably.

Right now the snooze PendingIntent in Alert_Receiver is built with getBroadcast using a fixed request code of 1200 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched. So every alert's snooze intent resolves to the same PendingIntent, and each new alert overwrites its extras. An older notification's snooze button then carries the alert id of the newest alert. The fix is to key the request code per alert. A requestID is already in scope here, so I'll pass requestID instead of 1200. I'll keep FLAG_UPDATE_CURRENT so that re-posting the same alert still refreshes its extras, and keep FLAG_IMMUTABLE.

requestID probably comes from the alert in a way that keeps it distinct between alerts, but I still need to check how it is derived. If it can repeat across alerts, the overwrite comes back. I also need to check that nothing else cancels or looks up the snooze intent by 1200. A test should post two alerts and confirm that each snooze intent delivers its own alert's id.